The folder picker screen and several other screens fail to build. Their calls that draw text (the picker's bold title, the current-folder path line, and the "No subfolders here." message) name a class path that does not exist, so the compiler rejects them. The same broken reference appears in the playlist settings notes, the provider guide hint, the recording toolbar and the recorder channel rows. I want the project to compile again, with every one of these texts still showing with the same wording, styles and colours as intended. Until then none of these screens can be built or shipped.

In `FolderPickerScreen`, each text is drawn through `androidx.compose.material3.app.compose.ComposeInterop.Text(...)`. Java reads that as a fully qualified type, `ComposeInterop` inside a package `androidx.compose.material3.app.compose`. As far as I can tell, no such package exists, so all three call sites fail to resolve. Nearby code in the same method already reaches the helper class as `app.compose.ComposeInterop`, through `copy`, `onSurfaceVariant` and `padding`. The `androidx.compose.material3` prefix on the `Text` calls looks like a stray qualifier that broke the reference.

The fix is to point these calls at `app.compose.ComposeInterop.Text` and leave every argument exactly as it is. That covers the string, the modifier, the colour, the long run of defaults, the style, the composer and the trailing integers such as 65534, 55290 and 65528. I still need to confirm that `ComposeInterop` declares a `Text` overload with this exact parameter list. If it has one, the calls bind with no other edits. I could bypass the helper and call material3's `TextKt` function directly, but the rest of this code goes through `ComposeInterop` for Compose access. Staying on that path keeps things consistent and puts the signature in one place. The odd names on the material side, like `TextKt.b` mentioned in a comment elsewhere, are another reason not to spread direct calls around.

The same bad prefix sits in other files: `AddPlaylistScreenKt` (the external-player note and the HLS quality note), `ProviderGuideContent`, `ToolbarContent` (a toolbar label and the "Working…" line) and `RowContentSlot` (channel names and programme lines). Fixing only the picker would leave the build broken. So I'll search the whole project for `androidx.compose.material3.app.compose` and repair every hit in the same way. Only the qualifier changes. The surrounding replace-group calls, such as `startReplaceGroup(-865093514)` and `endReplaceGroup`, stay untouched, so the composition structure is not disturbed.

As for edge cases, the path text passes 2 and 1 in two of its middle integer slots where the title passes zeros. Those values must survive exactly, or the path line's layout changes. The empty-folder message passes 54 as a flag because both its text and modifier are fixed. That should stay as well.

The first check is simply that the module compiles. After that, a UI test should open the folder picker and confirm three things: the title appears, the path line appears, and a folder with no subfolders shows "No subfolders here.". Similar checks on the other affected screens, such as the "Working…" indicator, would catch any call site the search misses.